API-level checks and annotations across the codebase use bare numbers such as 21, 23, 19 and 29. Readers have to remember which Android release each number means. These checks should name the version explicitly so the intent is clear at a glance. Behavior must not change.

In this class, both overloads of `a` are marked `@TargetApi(21)`. The first overload passes a visibleState of 1 to the second. The class already keeps a `LOLLIPOP_PLUS` flag built from `Build.VERSION_CODES.LOLLIPOP`, so the annotations are the odd ones out. `Build.VERSION_CODES.LOLLIPOP` is the compile-time constant 21, so swapping it into the annotation changes nothing the compiler or lint sees. It only makes the target readable and consistent with the flag beside it. I am deliberately not restructuring the reveal logic or touching the visibleState handling.

The same substitution belongs elsewhere. That means `@TargetApi(23)` becomes `M`, SDK checks against 21 become `LOLLIPOP`, checks against 19 become `KITKAT`, and the check against 29 becomes `Q`. In the KITKAT crop code, `h + 0` can also become plain `h`. Any remaining literal levels in other files still need a look. No new test is needed, since the values are identical. A build and lint pass should confirm that the annotations still resolve.